In the full-screen page view, a quick drag toward the bottom-right goes past the point where the page should stop. The page does not end up resting at its far edge, and later drags can behave oddly. A fast drag of any size should stop with the page's far edge exactly at the view's edge, horizontally and vertically. Dragging back and then forward again should still scroll normally and come back to that same edge. People reading scanned pages drag fast, so the view has to stay usable after hitting an edge. This needs a test.

When a drag in ScrollingImageView would carry the view past the right or bottom limit, the code takes a fallback branch. For a positive distance it scrolls by scrollWidth minus the larger of the move size and the current scroll position, and does the same with scrollHeight. That amount has no link to how far the view still is from the edge. A large move from near zero lands short of the edge. A move from partway in either lands exactly on the edge or undershoots, depending on which value is larger. Once the position is off, the in-range check is probably wrong on the next move too. That would explain why later drags misbehave. The fix is to scroll by exactly scrollWidth minus getScrollX(), and likewise for Y, so the view lands on the limit whatever the move size. I am leaving the branch for the left and top edges as it is.

In ScanTest I need a way to open a page at a chosen size. The existing view test already writes pic_001.jpg, loads the photos, clicks View, checks the intent and builds ShowPic. I am pulling that into a helper that takes width and height, so both tests share it. I am also adding a small drag helper. It sends a down, one move by the same distance on both axes, and an up to the page view, so that a single large move hits the fallback branch.

The new test opens a 480 by 640 page. It works out the expected edge as the picture size minus the view's size, which is probably what scrollWidth and scrollHeight hold. A 200-pixel drag must land exactly on both edges. Then a drag back by 60 must move X to 60 short of the edge, which checks that scrolling still works after reaching the limit. Last, a 150-pixel drag from there overshoots again and must stop at the edge on both axes. Under the old formula that move would land away from the edge.

The PDF fitting fix and its FaxTest go in alongside this, but the scroll test does not depend on them.